The webview activities each build their error-log JSON for ticket logs from a separate payload class in a generic package. Meanwhile the ticket area already has its own model for the service-log ticket data. This applies to LiveCommerceActivity as well as the audition and ticket webviews. Having two shapes for the same log record is confusing and risks drift in what gets sent. LiveCommerceActivity's failure logs should use the ticket module's shared log-data model, so all ticket error logs look the same.

Right now LiveCommerceActivity logs three kinds of webview failure through LogHelper.log with LogType.TICKET: a resource error, an HTTP error response and an SSL error. Each one serializes an ErrorLogPayload with Gson. The payload always has the same three positional values: the request URL, then an HTTP status/reason string or null, then an error-code/description string or null. For SSL errors the third value is error.toString(). The ticket package already has ServiceLogTicketData for this record, and the sibling webview activities are moving to it. Keeping ErrorLogPayload here would leave this activity on a type of its own.

My plan is to swap the import and construct ServiceLogTicketData in all three places, with the arguments in the same order. That only works if its constructor takes (url, httpStatus, errorCode) in that order with nullable strings. I still need to check this, because a swapped order would compile quietly and put values under the wrong JSON keys. I also need to look at its field names. Gson uses them as JSON keys, so if they differ from ErrorLogPayload's, the logged JSON changes shape for whatever reads these logs. I'm not adding an adapter. The shared model is the point of the change.

Once every caller has moved, ErrorLogPayload may have no users left and could be deleted, but I should confirm that first. A test should feed each of the three failure paths and check the serialized JSON: the URL is present and each path has exactly one of the two error fields set and the other null.